The home settle fragment and the settings screens agree on a hand-to-home refresh contract through bare numbers: request code 1 and result code 2, repeated in several classes. Nothing ties these numbers together, so a typo or a new caller can silently break the shop-window and category refresh. The contract should be defined once and shared by every caller and setter.

Right now HomeSettleFragment starts SettingsDataSyncActivity with request code 1. The same literal 1 is used by MainPresenter.gotosettingsactivity, AllFunctionsDialog and GoodsFragment, which all launch through homeSettleFragment. The fragment's onActivityResult handles case 1 and, when resultCode is 2, calls getP().getCategories() and updateshopwindow(). SettingsActivity and SettingsDataSyncActivity call setResult(2) from both the back icon and onBackPressed. The comments are the only thing that connect these numbers. I will add two public constants on HomeSettleFragment, REQUESTCODE_TOSETTINGSACTIVITY and RESULTCODE_FROMSETTINGSACTIVITY. The fragment owns the result handler, so it is the natural owner of the contract.

Every site has to switch over at once: the four launchers, the case label, the resultCode check, and all four setResult calls. The two settings activities will need an import of HomeSettleFragment. The values have to stay 1 and 2 so behaviour doesn't change. If any site is missed, the refresh path still works, since the values stay 1 and 2. A test should pin down that leaving settings after changing categories or saving settings still reloads categories and the shop window. It should cover both the back icon and the back button.